On devices with no app that handles the market link, tapping the store button on the home screen does nothing; it should fall back to the web store page instead. The in-app update manager's date collection also keeps running after the home screen is destroyed, which keeps the activity in memory.

In HomeActivity, the market intent is started only when resolveActivity finds a handler. When none is found, the code skips startActivity silently. The catch for ActivityNotFoundException, which builds the web store intent, only runs if startActivity itself throws. I want the "no handler" case to take that same fallback path. Throwing ActivityNotFoundException from the else branch does that and reuses the existing catch. Copying the fallback into the else would duplicate the web intent code.

In onDestroy I already unregister inAppUpdateManager from appUpdateManager. However, InAppUpdateManager's init launches a coroutine on its own Dispatchers.IO scope that collects datastore.readDate with collectLatest. That collection never ends by itself, so it keeps a reference to the activity after the activity is gone. Since the manager owns that scope, the simplest fix is for it to keep the launched Job as dateCollector and for onDestroy to cancel it right after unregistering. The existing destroy test should also check that dateCollector.isCancelled is true once the controller is destroyed.